The news app has no way to reach the component feed. It can't fetch a component snapshot or read, save, or delete the user's topic and show preferences through the content API. It also can't turn a fastcast push into a component update. We want these available from the application object, and a push should only produce an update when its hints match the subscription's targets.

Right now NewsApplication lazily builds the content API Retrofit, a MediaRepository, a ContentIntentProvider and PlaybackAnalytics, and that's it. Nothing gives the rest of the app a ComponentApi or a PreferenceApi. Nothing wires a deserializer that turns fastcast messages into component updates. I'll follow the existing pattern. Both APIs get created lazily from contentApiRetrofit, so they pick up whatever CONTENT_API_URL the settings hold, the same way tests point the app at a local ContentApiServer. The deserializer is also lazy. It takes a Moshi adapter for its payload type, built from the app's own moshi, so it reads pushes with the same adapters the rest of the app uses. It also takes componentApi, so it can fetch the snapshot a push names.

The deserializer is a new class in the componentfeed package. Tests should pin these behaviours down. A "P" push whose hints overlap the subscription's target fetches that snapshot id and emits an Update wrapping a ComponentSnapshot. A push with no matching hint, a non-"P" op, a malformed body, or a failed fetch emits nothing. Other tests cover component fetching and the preference save, list and delete-by-type round trip.